The J39 test for HttpClientUtil exercises async GET, form POST, string GET and POST, and file download and upload, but it never covers the raw POST helper, sendRawRequest. That helper can regress unnoticed. Coverage should confirm that a raw body reaches the server intact and that the response text comes back.

Right now httpClientUtilHelpers checks postString against the local test server's "/post" endpoint. The test asserts that the reply is "posted" and that the server receives the JSON body unchanged. sendRawRequest is a separate path and has no assertion at all. It takes a URL, a body string, a charset name, and two further string arguments. I'm not certain what those last two mean, so I pass placeholder values "a" and "b" and don't assert anything about them.

The simplest approach is to reuse the same "/post" endpoint right after the postString check. I call sendRawRequest with body "raw=1" and "UTF-8". Then I assert that it returns "posted" and that server.take().text() equals "raw=1". This pins down two things: the body is sent as-is, not form-encoded or wrapped, and the response body is returned as a string. Taking the request from the server queue also keeps the later download and upload steps lined up. I'll also update the J39 comment to mention raw POST.